Converting dp values to pixels is done under more than one name across the app: some screens use a `dpToPx` helper and others a `dip2px` helper for the same conversion. The tab indicator in the gift dialog also depends on its own drawable class. I want one shared density helper and one shared tab-indicator drawable in the common util package, and every screen moved onto them. The gift dialog's tabs and popups should look exactly as they do now. Mixed, overlapping helpers make the UI code harder to read and keep consistent.

In `SendGiftDialog`, `setupTabs` sets the TabLayout's selected indicator to a `TabIndicatorDrawable` 10 dp wide. The amount popup is placed at bottom-right with offsets of 40 and 45 dp. The bag popup uses 10 and 45 dp. All of these go through `DensityUtils.dpToPx`. Elsewhere, the dialog sizing code in `LiveAdsWebDialog`, `SystemNoticeDialog` and `ProhibitionDialog` calls `DensityUtils.dip2px`. Views such as `TabButton`, `BannerHelper`, `SpreadView`, `AdvertBannerView` and `DynamicProgressView` use `dpToPx`. Two names for one conversion is the whole problem.

I'll put a single `DensityUtils` in `com.britevan.util.utils` with `dp2px`, plus `pxToDp`, the screen sizes and the status-bar height, all read from the application's display metrics. Every caller moves to `dp2px`. I'm not keeping the old names as aliases, because that would just preserve the split. `dp2px` rounds with `dp * density + 0.5f` and then truncates to int. I still need to check that the old helpers rounded the same way; if they didn't, pixel sizes could shift by one at fractional densities such as 1.5.

For the indicator I'm adding `IndicatorDrawable` in `com.britevan.util.view`. It draws a rounded bar of fixed width, centred in its bounds, and takes its colour from the tint list's default colour. That depends on TabLayout tinting the indicator, so I need to confirm the tab layout still sets an indicator colour, or the bar may not get the intended colour. The backpack tab is still found by its text, not its position, so it is unaffected. Any other users of the old drawable or helpers in files I haven't touched yet need a look so the build compiles.

A test should check `dp2px(10)`: 20 at density 2 and 15 at density 1.5, and `dp2px(1)`: 2 at density 1.5, where the `+0.5f` rounding is exercised. It should also check that `IndicatorDrawable` draws a bar of exactly the given width, centred in wide bounds, with its corner radius set to half the height.